Across the analysis screens, several methods assign a service call's result to a local variable, such as `vrkkmList` or `xklist`, and then return that variable on the next line. Static analysis flags this pattern as a code smell. The cleanup should return the results directly and leave behaviour unchanged, so the codebase is easier to read and the warnings go away.

In ZsdFxTab, two places do this. In the first, the load-more callback bumps `testSize` by 5, stores it through `FenxiActivity.setTestSize`, and puts `getRkkmList(userId, null, testSize)` into `vrkkmList` only to return it. In the second, the query method stores `queryXkZsdfx(...)` in `xklist` inside the branch where both `getVrkkm()` and `getVrkkmbj()` are non-null, and then returns it. Neither variable is read anywhere else. The fix is to return the call expression in each place. The side effects that run earlier, the `testSize` increment and the setter, keep their order. The else branch still returns null, which per the comment leads to an empty list and a toast.

The same pattern appears in TxfxTab, StfxTab, CjcTab, KgtxzlTab, NjzFenxiPksActivity and XueyeRepository, so I am fixing them all together to keep things consistent. Where StfxTab keeps a named `rkjscxService`, I leave it, since only the trailing temporary is redundant. If the `List`, `Vrkkm` or `DataKmZsd` imports end up unused, they should probably go, but they still need a check. No new tests are needed. Existing behaviour should compile and run exactly as before.